Analytics on the music search screen still goes through the old EffectTracker helper. The rest of the music flow is moving to the music-edit reporting entry point. History impressions and the image, close and cancel clicks in the search fragment should be reported through that same reporting path. Then search events land under the same event names as the cancel and search clicks on the music list and the select activity. Today they are split across two reporters, and that makes search funnels hard to build.

MusicSearchFragment currently imports app.ui.music.EffectTracker and uses it in two ways. It calls reportHistorySize with the history size, falling back to 0 when the list is null, at the two places where the history list becomes visible: the empty-query branch and the refresh path that runs when the match list is not visible. In onClick it calls reportClick with "image", "close" or "cancel" for the search icon, the clear icon and the cancel text. The listeners and MusicSelectActivity that go with this screen are switching to app.music.edit.MusicReport, using clickMusicSearch for search and cancel clicks. This fragment is the part still left on the old reporter.

I will swap the import to app.music.edit.MusicReport. The history-size reports become MusicReport.impAudioSearch, keeping the same null-safe size argument. The three click reports become MusicReport.clickMusicSearch with the same labels as before. Keeping the labels means the old values map straight onto the new event. The call sites stay where they are, so the timing does not move: the image click still reports only when the query is non-empty, and it reports after performSearch. The close click still reports before the text is cleared. I won't add a wrapper around EffectTracker, because the other call sites call MusicReport directly and this one should match them.

A test should check a few things. Showing history fires one impAudioSearch with the list size, or 0 for a null history. Tapping the search icon with an empty query reports nothing. Each of the image, close and cancel clicks sends its own label through clickMusicSearch.